The launcher's broadcast receivers, including the wallpaper-changed receiver, still look up the running Launcher through the old datamodel `Global` accessor. We want them all to use the new application-context holder so there is one consistent way to reach the launcher instance.

Right now `WallpaperChangedReceiver.onReceive` fetches the launcher with `Global.getLauncher()`. If the result is non-null, it resets the wallpaper helper and then goes on to check `manager.wallpaperApplied`. The same lookup appears in many sibling handlers, including `ThemeReloadTask`, `DockRefreshHandler`, `WallpaperEditReceiver`, `FilterChangeHandler` and `ScreenLockHandler`. These are moving to `AppContextHolder.getLauncher()` together, so this receiver has to move with them rather than stay as a leftover tie to `Global`. Swapping the import and the call is the whole change.

I'm keeping the null check exactly as it is. The holder can still return null when no launcher is attached, for example while a broadcast arrives before the activity is up or after it is destroyed. The rest of the method body stays the same.

What I still need to confirm is that `AppContextHolder` gets the launcher registered at the same point in the lifecycle that `Global` did. If it doesn't, this receiver would silently do nothing.

For a test, I'd send the wallpaper-changed intent twice. With a launcher registered in the holder, the helper reset should run. With no launcher, the receiver should return quietly.